The home screen's view contract no longer describes the home screen. HomepageScreen still declares an older set of calls: loading and empty states, active parking and upcoming reservation cards, generic alerts. HomePresenter2, however, drives ongoing-session cards in collapsed, expanded and completed forms, park-now and park-again buttons, the parking widget, promo-code and extend-parking navigation, and the NPS survey. Presenter, view and contract need to agree again so the module builds. The contract should list exactly what the presenter asks of the screen, so anyone reading it sees the real home-screen behaviour.

Today HomepageScreen declares methods such as showLoading, showEmptyState, showReservation and showUpcomingReservation. It also declares a ten-argument showActiveParking whose booleans are documented as canExtend, canEnd and showDirections. None of that matches how the screen is driven. HomePresenter2 resets the session view by hiding the collapsed and expanded ongoing-session cards, and shows a completed card when the OngoingSessionManager still holds a reservation. It switches between a subscription and a one-time parking widget depending on the SUBSCRIPTION_FLOW feature flag, and it reports the selected ParkingFlow. HomeScreenView already implements showOngoingSession with location, start date, rate description and two booleans, and a ten-parameter update with endDate, remainingTime, rateName, rateDescription, rate and three booleans. The interface sits between these two and describes neither.

I'll rewrite HomepageScreen as the set of calls HomePresenter2 actually makes. That means the ongoing-session calls: showOngoingSession, updateOngoingSession, the collapsed, expanded and completed show and hide pairs, and start and stop of the session timer. It also covers the park-now and park-again buttons, the parking widget reset and refresh, and the navigation calls for login, my purchases, the promo-code scanner, extend parking and the subscription map. The snackbar, the park-you-go dialog and the NPS survey stay in. I could keep the old method names and adapt the presenter to them, but the view already exists in the new shape. The old names, like showActiveParking with showDirections, describe cards that no longer exist. Matching the contract to the real view is less churn and reads truthfully.

The positional warnings in the doc comments matter most, because the signatures carry long runs of same-typed arguments. updateOngoingSession has seven strings and then three booleans, so I'll document the order as isEnabled, isPromoCodeAvailable, isServiceFree to match the view's parameter names. openPromoCodeScanner has five strings and one boolean, isOutOfHours, after the rate id. How HomeScreenView hands those booleans to bindSession, for example isPromoCodeAvailable going to showExtendSession, still needs a separate look. I'll also update the class comment so the show and hide pairs it mentions are the session cards and not loading or reservations.

Other code moves with this. HomePresenter2 needs its calls renamed to hideOngoingSessionCollapsed, hideOngoingSessionExpanded, showCompletedSession, refreshParkingWidget and resetParkingWidget. It also needs to reach the model through a HomeModel contract, using loadReservations, onLocationChanged, loadNpsSurvey and setView, instead of casting. HomeScreenView has to implement every declared method. Any test fakes of HomepageScreen probably need regenerating.

A test should use a recording fake HomepageScreen. It should check that resetSessionView hides both ongoing-session cards and calls showCompletedSession only when the manager holds a reservation. It should check that showParkingFlow calls refreshParkingWidget followed by setSelectedParkingFlow when the subscription flag is on, and resetParkingWidget otherwise. A further check should assert the argument order passed to updateOngoingSession.